The click listener that serves the bill container and the bill history tab still refers to cryptic library names. The fragment type is t_2, the supporting-fragment-manager call is t0(), and the null-check helper comes from rk. Nobody can read or maintain this class without guessing what these are. I want it to use the real AndroidX and Kotlin names, the same way the other click listeners are being updated, with behaviour left unchanged.

FragmentClickListener keeps a fragment typed as t_2 together with an int `which`. Its click handler casts the fragment to whichever type `which` selects. In the bill-container branch it null-checks tvMyBills with Intrinsics.f from rk, deselects that tab, and builds a new a_2 transaction from b2().t0(). It then replaces BillMainFragmentContainer with a fresh BillHistoryFragment and commits. As far as I can tell, t_2 is the AndroidX Fragment and t0() returns the supporting fragment manager. I'll rename them to Fragment and getSupportFragmentManager(), and move Intrinsics to kotlin.jvm.internal. The sibling listeners and MovieMainHostFragment are getting the same renames, so it makes sense to do them all in one pass.

I'm deliberately leaving a_2, b2(), f() and c() alone for now. Renaming every name at once would make the change harder to check. There is one thing I need to confirm: the class in kotlin.jvm.internal.Intrinsics must still expose the method `f` that I call here. If it doesn't, the call has to be renamed to match. The behaviour has to stay identical, including creating a new transaction on every click and the ClassCastException when `which` doesn't match the fragment. A test should click the My Bills tab and assert that BillHistoryFragment ends up in BillMainFragmentContainer.